The fragment base classes override getDefaultViewModelProviderFactory with a return type of ViewModelFactory, which is not the type the framework method declares. The overrides should use the framework's declared factory type so they compile against the androidx fragment API and the Hilt wrapping keeps working.

ComponentFragmentBase overrides getDefaultViewModelProviderFactory and returns HiltUtils.wrapViewModelFactory(this, super.getDefaultViewModelProviderFactory()). The declared return type is ViewModelFactory, while the androidx method returns ViewModelProvider.Factory. This probably only works if ViewModelFactory is a subtype, and what super returns is a plain ViewModelProvider.Factory anyway. Other fragments already import unnamed.ViewModelFactory and are moving away from it, so the type looks out of step with the real API. I'll declare the return type as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The body stays the same, and so do the final modifier and the wrapping comment.

The same fix is needed in HiltSettingsFragment, HiltSettingsFragment2, HiltFragmentBase, HiltFragmentBase5, ZenzInjectedFragment, UnitTargetSettingsFragment and MorseMapEditorFragment. Each HiltUtils helper these call still needs a look to confirm it returns something assignable to ViewModelProvider.Factory. A useful check is that the project compiles and that a ViewModel requested in a subclass fragment comes from the wrapped factory.